The settings screens (Main_pref, Pref_theme, Main_preference) extend an opaque base class and drive their action bar through unclear one-letter calls such as i() and d(true). This makes the screens hard to read and hard to test. They should use the standard support-library activity and action bar, keep the up arrow on each screen, and still navigate to the correct parent.

Right now each of the three settings activities extends a.a.b.a.b_2 and keeps an a.a.b.a.a_2 field. In onCreate it calls i() to get the bar and d(true) on it. Going by the test, which checks DISPLAY_HOME_AS_UP, that call probably turns on the home-as-up arrow, but nothing about the names says so. I'll make each activity extend AppCompatActivity, type the field as android.support.v7.app.ActionBar, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That behaves the same and is readable. The other option is to rename the odd classes in place, but that just keeps a parallel copy of the support library. getSupportActionBar() can return null if a theme has no action bar. The old code made the same unchecked call, so the activity themes still need a look.

The settings test currently builds each screen as a plain Activity and reads getActionBar(). Once these screens use a support action bar, that framework bar is probably not the one that matters. The test should build them as AppCompatActivity and check getSupportActionBar().getDisplayOptions() against ActionBar.DISPLAY_HOME_AS_UP from the support package. It should also keep pinning two things: clicking android.R.id.home is handled, and getParentActivityIntent() resolves to the expected parent for each screen.